The home tab in the main screen's bottom bar does nothing when tapped, and the app always opens on the mall tab, even when nothing is cached. Users should be able to switch to home, and a launch with no cached data should open on home.

Right now `onInitViewsAndData` registers the activity as click listener only on `view_mall` and `view_user`. `view_home` never gets a listener, so tapping it is a no-op. The startup choice is also broken. It checks whether `cached` is null or empty, but both branches call `performClick()` on `view_mall`. That makes the check meaningless and home is never the starting tab. The fix is to register `this` on `view_home` alongside the other two tabs. The empty-cache branch should then perform a click on `view_home`, and the non-empty branch should keep opening mall.

Driving the selection through `performClick()` keeps the startup tab on the same `onClick` path as a real tap. That avoids a separate way of showing a fragment. I still need to look at `onClick` and confirm it has a case for `R.id.view_home` that shows the home content and updates the tab's selected state. If it has no such case, the new listener would do nothing.

A test should check three things:
- With no cached value, home is the selected tab after launch.
- With a cached value, mall is selected.
- Tapping home from another tab switches to it.